The fashion model classes import Moshi's Json annotation under aliases. Most use JsonName, and one uses an unclear name, k_2. This makes the models harder to read, search and keep consistent. The models should use the annotation by its real name everywhere, with no change to how fields serialize.

In CoordinateRecommendV2InfoRequestFeatures and its sibling models, the import renames com.squareup.moshi.Json to JsonName. Each property carries @JsonName(name = "...") to map its JSON key. CoordinateRecommendInfoResponseBody does the same thing under k_2. The aliases change nothing at runtime, since Moshi sees the same annotation. They do hide what the annotation is from anyone reading or grepping the code, and they differ from file to file. I could settle on JsonName everywhere, but the plain name is what Moshi's documentation uses and what a reader expects, so I drop the alias.

In this file that means a plain import of com.squareup.moshi.Json and @Json on coordinateRecommendInfo and coordinateListInfo. The name values, types and Parcelable code stay as they are. The same edit goes into every model that imports the alias. I should search the project for any remaining "as JsonName" or other alias so that none are left. A Moshi round-trip test on these models should confirm the JSON key names are unchanged.